The set-password screen no longer builds. Its view binding still uses the old layout ids, such as etUserNum, line1, bt and tvPwdMessage1. It also still implements the old password presenter view contract, while the layout and the presenter callback have both changed underneath it. The screen should compile again against the current layout and presenter contract and behave exactly as before. That covers enabling the button, showing the clear icons, showing validation warnings, sending the passwords, and switching the button to "去登录" and on to password login after success. Users who set or reset a password must not notice any difference.

Today SetPwdActivity implements PasswordPresenter.PasswordView. It overrides getContext() as a function and overrides stopCountDown(). Every binding reference uses names like etUserNum, etIdentityNum, line1, line2, bt, ivDeleteUserBtn, ivDeleteIdentityBtn, ivBackBtn, tvTitle, tvPwdMessage1 and tvPwdMessage2. The layout ids have moved to a descriptive style, and the presenter now talks to its screen through a callback interface. As a result none of those references resolve and the class fails to compile. Nothing about the screen's logic is wrong. It just has to follow the names and contract it depends on.

For the presenter side, I switch the supertype to PasswordPresenter.PasswordCallback. That contract probably exposes context as a Kotlin property rather than a getContext() method, so I override val context with a getter returning this. It also probably declares hideLoading3, which this screen has no use for, so I add an empty override. stopCountDown is apparently no longer part of the contract. I drop its override modifier and keep it as a plain empty function rather than deleting it. That is the smallest change that compiles, and any remaining caller inside the project still links. onAuthSuccess and onSuccess stay overrides as they are.

For the layout side, the mapping is mechanical but has to be exact. etUserNum becomes userNumEdit and etIdentityNum becomes identityNumEdit. line1 becomes phoneLine and line2 becomes codeLine. bt becomes nextStepButton, the two delete icons become clearUserImage and clearCodeImage, ivBackBtn becomes backImage, and tvTitle becomes bigTitleText. The one place where a slip would change behaviour is the two warning texts. tvPwdMessage2 is the one shown when the length check fails and the first line turns red, so it maps to warningUserText. tvPwdMessage1 is the one shown on a password mismatch, so it maps to warningCodeText. In each branch, the one not shown has to stay INVISIBLE, and on success both go back to INVISIBLE. I'm keeping the focus pairing intact too: userNumEdit's focus listener styles phoneLine and identityNumEdit's styles codeLine. The background update after validation reads hasFocus() from the same matching field.

I won't restructure anything while renaming. There are a few oddities, such as the button text doubling as state, the length check using !!, and hint sizes being reapplied in updateTitle. Cleaning those up would mix behaviour changes into what should be a pure rename and rebinding, and would make review harder. The comments still refer to line1 and tvPwdMessage1 by their old names. That is harmless, though worth a later tidy-up.

Other screens that share these layouts or presenter contracts need the same treatment. ForgetPassWordActivity, VerificationCodeActivity and PasswordLoginActivity are being aligned with their own bindings and with the property-style context. I still need to check whether any other implementer of the password callback relied on stopCountDown being an override.

A test should first pin down that the module compiles. On the screen itself, it should check several things. The next-step button is enabled only when both trimmed fields are non-empty. Each clear icon appears only when its own field has text and empties its own field. A first field shorter than 6 characters shows warningUserText and reddens phoneLine, while a mismatch shows warningCodeText and reddens both lines. After onSuccess the button reads "去登录", and a further click opens PasswordLoginActivity instead of sending again.